When someone draws the wrong unlock pattern five times on the gesture lock screen, a dialog appears and the user is logged out. Today nothing in our tests pins down what that dialog says or how it is laid out, so it can pop up with a blank or missing message and leave the user unsure why their session ended. The dialog should show a title, a message explaining that repeated wrong gestures are the reason for the logout, and then the confirm button, readable in that order from top to bottom.

The gesture lock tests already cover setting a pattern through SetPatternActivity and the countdown on PatternLockActivity. One wrong pattern shows "密码错误，还能再输4次" in pl_message_text, and the correct pattern finishes the activity. Nothing exercises what happens once the tries run out. That end state is the one that matters most to the user, because it ends their session. I want a test that fails if the explanation is missing, hidden or out of place.

The test stores 0,3,6,7 with PatternLockUtils.setPattern, launches the lock screen and draws 2,4,6,8 five times with the existing draw helper. It then takes the dialog from ShadowDialog.getLatestDialog and uses waitFor until it is showing, since the dialog may not appear at once. The dialog reuses the ids txt_title, txt_msg and btn_visitor_relogin_ok, probably a shared relogin layout, so I look the views up on the dialog and not on the activity. I compare the message with a string resource read through getString instead of a literal, so a wording change does not break the test. I still need to check that the activity actually sets this text, that the resource exists, and that the layout gives the message room.

Checking the text alone is not enough. A TextView can hold the right string and still be collapsed or off-screen. So I also assert with showsWord on the title and message and onScreen on the button. I check the order with windowTop rather than getTop, because the three views may sit in different parent containers, where getTop values cannot be compared. The class comment should also mention this new lockout case under A10.